The tags screen fragment is out of step with the rest of the app and the libraries it uses. The other presenter fragments now take the renamed app component and override the base fragment's presenter hook under its current name, but this fragment still uses the old ones. It also calls list, search-view, fragment-manager and activity methods through short names that are unclear and do not match the support library's documented API. It should build against the current base class, DI setup and support library, and keep working as it does today.

Right now TagsFragment gets its presenter into the base class by overriding onStop2, a name that says nothing about its job. The sibling fragments are moving to providePresenter, so the base class probably declares that hook under that name, and this override has to follow. Injection builds DaggerTagsComponent through builder calls named b, b, b and a, typed against AppComponent. The rest of the screen code is moving to AppComponent2 and to component builders with named steps: SearchFragment uses withAppComponent, withStorageComponent and withView on SearchComponentImpl. I want the tags component built the same way, through TagsComponentImpl, which needs a look to confirm it exposes those steps.

The other calls have the same problem. The footer goes in through stickyList.a(footer), checked rows are set with stickyList.a(i, true), and the query listener is SearchView.c_2 with methods a and b. The activity cast is to android.support.v7.app.e_2, and the root fragment comes from getSupportFragmentManager().d(). These names are unclear and do not line up with the support library's published API. I am moving them to addFooterView, setItemChecked, SearchView.OnQueryTextListener with onQueryTextSubmit and onQueryTextChange, AppCompatActivity, and getFragments(). Two of these share the name a but mean different things: one adds a footer, the other checks an item. So I go by argument shape and by the comments near each call, not by name.

I could keep the old names behind a thin adapter layer, but nothing else in the code points that way. The neighbouring fragments are switching to the real API names directly, and an extra layer would just keep the confusion going. The DI wiring stays in onCreate, because the existing comment notes that both onActivityCreated and onCreateOptionsMenu use the presenter. Nothing in the behaviour changes. Submit still logs and returns false. Text changes still filter the adapter. The selection loop still walks the tags with a counter and checks the matching positions.

Some edge cases need care. getRootFragment still assumes index 0 of the fragment list is a TagsFragment. getFragments() can hold nulls or other fragment types, so that cast can still fail as it could before, and I am not changing that here. The listener's return values have to stay attached to the right callbacks when the methods are renamed. If they were swapped, submit would start filtering and typing would stop refreshing the list.

Outside this file, TagsComponentImpl needs a builder with the named steps and an inject method for TagsFragment. The base fragment's abstract presenter method and getAppComponent's return type also have to agree with AppComponent2. A test should check several things: typing in the search view filters the adapter, previously selected tags come back checked at the right positions, the footer is present, and the presenter reaches the base class through the renamed hook so the lifecycle still drives it.